The Koin factory class FactoryKeys, which wires up the providers feature, does not build against the real Kotlin, coroutines and Koin APIs. It extends and casts to types the project does not provide. It takes its dispatcher from an unclear Defaults holder. Its qualified lookups put the qualifier in the slot meant for parameters. Its parameter reads use a call that does not match the parameters holder. The factories need to compile and resolve each qualified dependency, so the providers list screen can get its repository, actions, use cases and store from the container.

FactoryKeys is a single two-argument lambda class. Each instance holds an index, and invoke picks a branch by that index. It builds ProvidersRepository, ProviderActions, ProvidersUseCases, ProvidersListStore and ProviderItemModel, among others. Today it extends ArityLambda and implements BinaryFunction. It casts resolved dependencies to BinaryFunction and UseCase, and the repository branch reads its dispatcher from Defaults.dispatcher. None of these names lines up with the library types this code is really working with. Every qualified scope.get call also passes null second and the ClassQualifier third. The Koin lookup takes the type first, the qualifier second and the parameters third, so the qualifier ends up where the parameters belong. The two parameter-driven factories, 14 and 15, call params.get with only a class, and that does not match the holder's API either.

I'll make the class extend Kotlin's Lambda<Any?> with the given arity and implement Function2<Any?, Any?, Any?>, so it behaves as an ordinary two-argument function. The qualified lookups in branches 1 and 9 and in the store branch need the qualifier in second position. This matters most in branch 1. All seven actions and messages are registered under the same type, Function2, so the ClassQualifier is the only thing that tells SetItemsAction apart from CancelAction. If the qualifier goes in the wrong slot, the lookup cannot tell them apart. The same holds for the store branch, where ProvidersList is used as the qualifier for both a Function2 and a ResultHandler, and only the requested type separates them. Because of the generics, the casts become Function2<*, *, *>.

The four loaders in branch 9 and the comparator in the store branch are cast to UseCase. I'm moving them to ResultHandler. I think that is the type they are registered under, but I still need to check the module definitions to confirm it. If a definition registers one of them under another type, the lookup fails when the app runs, not when it builds.

For the dispatcher, I could keep an injectable holder or resolve one from the scope. The comment already says the dispatcher does not come from the scope, and the repository is probably running network calls. So I'll pass Dispatchers.IO directly and update the comment. This keeps it out of the container and avoids making up a new binding.

For 14 and 15, I'll use getOrNull with the reified type and the class, then keep the non-null cast to ProviderItem or ProviderGroup. One edge case: if a caller forgets to pass the parameter, the failure now comes from that cast, not from Koin, so the message will read differently. The comment that these factories read from arg2 and not from the scope still applies. The related files are getting the same treatment: the repository's logging and its provider.providerId, the hand-written Parcelable for the delivery params, and the Function0 switch lambda. I'll keep the imports aliased (TaskDispatcher, DependencyScope, ClassQualifier, DependencyParameters) so the body keeps reading the same way. The ServiceMethodCache alias for Retrofit probably needs a look to see whether any branch uses it.

A test should start a Koin context with this module and check a few things. Resolving ProviderActions should hand each qualified slot a different Function2, in particular SetItemsAction and CancelAction. ProvidersUseCases should get the four ResultHandlers in order. ProvidersListStore should get a Function2 and a ResultHandler under the same ProvidersList qualifier. Resolving ProviderItemModel with a ProviderItem parameter should wrap that exact item. The test should also check that the repository is built with Dispatchers.IO.